The user home screen no longer builds against the current base activity and view-binding helper: the named constructor options and the content-binding call it uses no longer match. It should compile again and behave as before, with its binding ready before the SVGA animation plays.

UserHomeActivity passes named arguments to BaseActivity (translucent, statusTranslucent, statusBarLightMode, statusBarAnim, statusBarVisible), and those names probably no longer exist on the constructor. In onCreate it hands a UserHomeBindingInitializer straight to bindContentView, which probably now wants the activity plus a block that runs on the inflated binding. I rename the arguments to useEventBus, doubleBackToExit, statusBarColorRes, edgeToEdge and hideTitleBar, keeping each value in the same slot, including the resource id 2131101184 going to statusBarColorRes. I still need to confirm against BaseActivity that each slot means what I intend, because the old and new names do not obviously correspond.

For binding, I build the initializer once, call bindContentView(this) with a block that casts the receiver to IndexHomeBinding and invokes the initializer, and cast the result back to IndexHomeBinding. The lateinit mBinding must still be assigned before playSvga(trySvga) reads it. A test should check that the binding is initialized and playSvga runs without a lateinit error.